This file imports BindPresenter, EventSubscribe, EventBusHelper and MainThreadHandler from packages that do not match where the rest of the app now gets them. Across the app these helpers come from scattered package names, so builds and navigation break. This file should use the same import paths as every other class.

This file pulls BindPresenter from presenter, EventSubscribe from eventannotation, EventBusHelper from eventhelper and MainThreadHandler from thread. The other classes being updated alongside it use a range of different names for the same helpers. One class uses eventbushelper, another messaging, and others single letters like x3 or s4. They are all being moved to annotation, subscribe, bus and handler, so my file has to follow. Otherwise it won't compile against the unified packages, and the @EventSubscribe handlers and @BindPresenter binding would not resolve. Logger already imports from logging, which matches the target, so it stays as is.

I only touch the imports here. The class names stay the same, so no call sites change. I should still check whether this file calls MainThreadHandler.runOnMainThread. Another class is switching to post(), which suggests the unified handler may expose post, so that call would need renaming here too. The same goes for any DensityUtils.dp2px use, since elsewhere that becomes dpToPx. A clean build and a smoke run of event delivery are the real test.